On the JVM core, the ICEPEX Demod's 64x64 table-lookup path fails when it is used before its phase-modulation table has been built. Calling processLUT with MODULATION set to 3 on a fresh instance should just work. It should build the table lazily and produce correct phase values.

Inside processLUT, the Demod JVM core reads its flags, sets up indexes and goes straight into the sample loop. It relies on lut0 already being populated. If nothing has called initLUT beforehand, as on a freshly created core set to MODULATION 3, the table is null and the lookup fails. The simplest fix is a null check on lut0 just before the sample loop, calling initLUT on first use. That keeps construction cheap and covers every entry path. The other option is to build the table eagerly in set() or the constructor, which would tie the table to a particular configuration call order. I still need to check that initLUT builds everything the PM path needs, not just lut0.

The test should use a brand-new core and skip any explicit init step. It sets MODULATION to 3 and pins the phase scaling, where 0x8000 is half a turn. With four I/Q pairs, 45° should give about 8192 and 180° should come out near ±32768 in magnitude. It should also check 90° near 16384 and −45° near −8192, each within a tolerance of 16.